If the user leaves the splash screen while its ad is still being requested (for example, by pressing home after accepting the agreement), the ad result that arrives in the background is apparently lost. On return, the app should move on to the login screen instead of hanging on the splash screen.

The scenario to pin down: SplashActivity launches, the agreement dialog's positive button is clicked, and the ad request starts. The activity is paused, the fake api settles for 100, and the activity is resumed. My guess is that the splash screen today ignores or discards a response that arrives while it is paused. It may also skip navigation while in the background and never retry on resume, so the user is stuck there. The fix probably belongs in SplashActivity's lifecycle handling. It should remember that it is ready to leave when the result comes in while paused, and then carry that out in onResume. The current flow and the real cause of the stall still need a look before I change anything.

Navigating straight from the background callback would be the other route the code seems to suggest. I prefer deferring to resume, so the app does not start a new screen the user is not looking at. Edge cases include the result arriving before the pause and the activity being finished rather than resumed. The test drives the ActivityController directly: setup, click through the agreement, pause, settle, resume. It then checks that the next started activity is LoginActivity. That pins down the moving-on that should happen once the user comes back, which the existing test setup helpers already support.